Preference keys and player intent actions are written out as bare strings wherever they are used. In the main activity that covers "pref_play_starts_fullscreen", "pref_keep_screen_on" and the "com.rallaza.laut.fm.action.*" actions for stop, station, toggle playback and play. Other parts of the app repeat the same strings, so a single typo or a rename in one place quietly breaks a setting or a player command, with no compile error. Each key and action should be defined once, next to the component that owns it, and every caller should refer to that one definition. The values must not change.

Right now the main activity builds its intents to PlayerService with hard-coded action strings: "com.rallaza.laut.fm.action.STOP" when pausing, "...STATION" when starting a stream from a URL, and "...TOGGLE_PLAYBACK" for the media play/pause and headset hook keys. It launches PlayerFullscreenActivity with "...PLAY". It also reads two booleans from the default SharedPreferences by literal key: "pref_play_starts_fullscreen" picks which playback branch to take, and "pref_keep_screen_on" decides whether the screen stays on during playback. The receiving side, the service's action handling and the preference screen, has to spell each of these strings exactly the same way. Nothing checks that they match.

That is the real problem. The code works today only because every copy happens to agree. If a string drifts, a keypress does nothing, or a setting always reads its default of false, and nobody is told. I want each action to be a public constant on the class that handles it: the stop, station and toggle actions on PlayerService, and the play action on PlayerFullscreenActivity. The preference keys belong in the Settings class, which the activity will need to import. Putting each action on its receiver keeps it beside the switch that interprets it. The same idea applies to the repository names "history" and "bookmarks" in the application class, which move to the fragments that own those lists.

One option is to keep the keys in string resources, because the preference XML most likely refers to them by key. But the Java callers here use plain strings, not resource lookups. Java constants give compile-time checking with the least churn. The downside is that preference XML cannot refer to a Java constant, so the XML keys still need a look to confirm they match the constant values.

The main edge case is persistence. Users already have values saved under "pref_play_starts_fullscreen" and "pref_keep_screen_on", and history and bookmarks saved under "history" and "bookmarks". The new constants must hold exactly these strings, or existing users silently lose their settings and their lists. The same goes for the action strings. If any manifest intent filter or media-button path matches them by value, the values cannot change. Whether the constants already exist on PlayerService, PlayerFullscreenActivity and Settings, or still have to be added, needs checking. The service's own comparisons should switch to the same constants so both sides share one definition.

A test should pin each constant to its current literal value. That way a later rename trips the test instead of orphaning stored data. It should also check that the service still responds to stop, station and toggle intents built from these constants, and that setting the fullscreen preference still sends playback through the fullscreen activity.